The shipping address screen calls fragment framework methods through short names that say nothing: V0(), R0(), L1(), E1() and X0(). Anyone reading or changing the code has to look up what each one returns before they can tell whether a lifecycle guard or a dialog's context is right. That makes simple edits risky and reviews slow. The same cleanup is going on in other fragments across the app. The screen should read with the standard, self-describing fragment accessors, and its behaviour should stay exactly as it is today.

Right now the shipping address fragment gets its arguments bundle, its host activity, its attached state, its view and its context through calls named V0(), R0(), L1(), E1() and X0(). From where each one is used I can tell what it is. V0() feeds the arguments bundle read in onCreate. R0() is cast to TrackingActivity and used for runOnUiThread. L1() guards the onResult, onSuccess2 and onError2 callbacks. E1() gates notifyAddressReady. X0() supplies the context for the AlertDialog.Builder in showErrorDialog. So they map to getArguments, getActivity, isAdded, getView and getContext. The other fragments being cleaned up alongside this one (TalreviaFragment, BuyDialogFragment) make the same swaps for R0 and X0, which supports that reading.

I will swap each call for its named counterpart and change nothing else. I could add local helper wrappers with clearer names, but that would add a layer of indirection where the platform API already says what it means. The goal is code that reads like normal fragment code.

The edge cases are the nulls and lifecycle states, and they do not move. The isAdded() guards still return early when a network callback arrives after the fragment is detached. getView() != null still drops the address notification once the view is gone. That sits next to the existing behaviour where a collected weak listener quietly drops the result. One spot still needs care: the JavascriptInterface postMessage calls getActivity().runOnUiThread with no null check. That is the same exposure as before, so any fix for it belongs in a separate change, not mixed into a rename. The arguments handling, where getLong yields 0 for a missing seed id, is untouched.

Beyond this file, I still need to check that BaseFragment and whatever calls these accessors elsewhere compile against the standard names, and that nothing overrides the old short names. Tests should pin that behaviour is unchanged. A callback delivered after detach must not touch the UI. notifyAddressReady must not reach the listener once the view is destroyed. The error dialog must build with the fragment's context. The seed address id must still be read from the arguments, with 0 when the key is absent.